The find-ID result dialogs (both the success and the failure dialog) should let the user dismiss them with the Back key. Right now back is enabled only by chaining a call on whatever show2 returns. That works only on a main-thread call with the builder in renew mode. From other paths the dialog can end up with back disabled, or the call may fail. Back handling should be set reliably whichever thread shows the dialog.

Right now the two find-ID dialogs call builder.show2().setBackEnabled(true). The existing comment says this chain relies on a main-thread call with mRenew true. So show2 probably returns the new CommonDialog only on that path. On any other path it may return something unusable, or the dialog is created later on the UI thread, after our call has already run. Either way, back enablement is tied to show2's return value, and that is fragile. Any exception lands in the surrounding catch and gets logged, so the failure is silent.

I'd rather make back-enabled part of the builder's configuration, just like canceledOnTouchOutside. That means a private backEnabled field on the builder, defaulting to false, and applying it in the creation method right after setCanceledOnTouchOutside. Then whichever thread ends up building the instance applies the setting when the dialog is made. The two call sites set builder.backEnabled = true and call show2() without chaining. The field is private to the nested builder, but the outer class can still reach it directly, so I don't need a setter. The default of false should keep other dialogs as they are, though I should check what CommonDialog's own default for back is. A test should show both find-ID dialogs, including from a background thread, and check that Back dismisses them. It should also check that dialogs built without the flag still ignore Back.